The song-loading callback names do not match their meaning. The method that receives a successful reply is called onLoadStart, and the one that receives an error text is called onLoadFinish. Readers of the song list screens think the first runs when loading begins. The names should say success and error so the result handling is obvious at a glance.

The LoadCallback interface has two methods, onLoadStart(response, itemSelection) and onLoadFinish(error, itemSelection). FetchSongsTask calls onLoadStart from its onSuccess hook and onLoadFinish from onFailure. The names suggest a lifecycle, begin and end, but they actually carry the outcome, a reply body or an error text. In SongListActivity the "start" handler shows swipe_refresh_song and hides the empty-state views. The "finish" handler cancels progressDialog and stops refreshing. That reads backwards. The comments in the interface and in FetchSongsTask have to spell out what each method really means, which is a sign the names are wrong.

I'm renaming the two methods to onLoadSuccess and onLoadError rather than adding new ones beside the old. With a deprecation layer every implementer would carry both pairs. The signatures and method bodies stay as they are. Every implementer has to follow: SongListActivity, DirectSongListActivity and FetchSongsTask's calls. The comments that name the old methods must change too. Any other LoadCallback implementer probably still needs a look, though the compiler will flag it. A test should check that a successful fetch reaches onLoadSuccess with the body and a failure reaches onLoadError with the error text.